When the server answers the favourite-status check on an article with an HTTP error status, Retrofit hands back a null body, and the details screen crashes on it. An error status should be handled the same way as a failed connection, so the article screen survives a bad server answer.

In DetailsFavoriteStatusCallback.onResponse I take paramResponse.body() and call getCode() on it straight away. Retrofit invokes onResponse for every HTTP reply, including non-2xx ones, and on those body() is null. That means a 4xx or 5xx reply throws a NullPointerException instead of reaching onFailure, which already knows how to handle a failed call. I could check response.isSuccessful(), but what actually breaks is the null body. So I'll check body() for null and pass a retrofit2 HttpException built from the response into onFailure, then return. That sends every error status through the one path that already exists.

The same pattern sits in the other favourite, login-status and my-favourites callbacks, so they get the same guard. A test should make the server fail and then check that a tap shows the connection-error toast, that refreshing stays true, that the retry layout appears, and that an unauthenticated tap asks for a login.